The binder test checks more than the host-listener round trip it exists for. It also fixes the return code for an unknown command and pushes a message through the listener proxy by hand. The test should cover only service-to-host delivery, registration and unregistration.

BinderTest registers a HostListener with the remote. It then checks two things outside the delivery path. First, that sendCommand("noSuchCommand", "{}") returns 1. Second, that a HostListener.Stub.Proxy wrapped around host.asBinder() can call onMessage directly. That direct call puts an extra entry into messages, so the expected list holds two items and the post-unregister size check expects 2. The unknown-command return value is not what this test is about, and the hand-made proxy call skips the service entirely. So neither tells me whether service.sendMessageToHost actually reaches the registered host.

I will drop both checks and keep the null-command check that expects 406. The expected messages then become just "[callHostEngine:{}]". After unRegisterListener, a second sendMessageToHost must not add anything, so the size stays at 1. That pins down the two behaviours I care about: a registered listener receives service messages, and an unregistered one receives none. No production code needs to change.